The ad SDK does not build: several classes import the channel id enum from a package where it isn't, and some adapters mix our own mediation types with the ad network SDK types. Separately, reloading the ad config stacks up duplicate native placement ids.

The config manager imports ChannelId from the channel package, and the MoPub, Facebook and AdMob adapters import ChannelIds from the same place. I am giving the enum a home in a constant package and repointing every import to it. The enum keeps both the descriptive names (ADMOB, FACEBOOK and so on) and ChannelIdA to ChannelIdF, with getId, getValue and getPlatform, so existing references probably resolve without further edits. The adapters also need their SDK types fixed. The Facebook adapter must use com.facebook.ads AdError and AdListener. In the AdMob adapter, convertSize must return the gms AdSize, and AdMobListener must extend the gms AdListener. Other users of the old package still need a look.

In AdConfigManager, when OpenAd is 1, the loop over the Config array appends to nativePlacementIds and nothing empties the list first. A second parse then keeps the old ids alongside the new ones. Clearing the list just before the loop makes each parse with OpenAd set to 1 replace what the previous one left. A test should parse the same config twice and check that the native placement list matches the list from a single parse.